The navigation-argument and request classes check parameters and compare fields through an opaque helper, `z.r.c.j`, and call its single-letter methods `f` and `a`. Anyone reading or maintaining `NewsOfferFragmentArgs` and similar classes has to guess what those calls do. The standard Kotlin runtime helpers for null checks and equality should be used instead, so the code reads clearly and depends on a well-known library. Behaviour must stay the same.

In `NewsOfferFragmentArgs` the constructor runs `j.f` on `title` and `postCategory`, `fromBundle` runs it on `bundle`, and `equals` compares `title` and `postCategory` with `j.a`. From how they are used, `f` is clearly a non-null parameter check that takes the parameter name, and `a` is a null-tolerant equality. I map them to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I swap the import and keep the short form already used in this file. Some sibling classes write the fully qualified `z.r.c.j` inline, and there the fully qualified kotlin name is the least disruptive choice. `isStory` is a primitive and keeps its plain `==`. The class-loader setup in `fromBundle` and the rest of the class stay as they are. I leave the `u.v.d` interface alone here. Another args class moves to `androidx.navigation.NavArgs`, but whether `u.v.d` is the same type still needs checking before I touch it.

This is a mechanical rename, so the main risk is a missed call site. The same pattern runs through the other args classes and `ProcessCrmRequest`. Once they are done, I should search for any remaining `z.r.c.j` or `z.r.c.Intrinsics` references and make sure the kotlin stdlib is on the classpath. A test should show three things: constructing with a null `title` or `postCategory` still throws, `fromBundle(null)` still throws, and `equals` treats two instances as equal when `isStory` matches and the strings are equal.